The thesaurus workbench example shows the shortest paths from a concept as a bare node-list panel in its "Paths from …" tab. That view differs from the rest of the workbench, which shows network details in a tabbed details pane. The example should use the same details pane, with the paths loaded into it and the paths view already selected when the window opens.

Right now the example builds a NetworkPathNodeListPanel typed on ThesaurusEnricherConcept and Relation<ThesaurusEnricherConcept>. It feeds that panel connection.getShortestPaths(concept) and puts it in the "Paths from" tab. That is the only reason the Relation import exists. I want to swap it for NetworkDetailsPane, which is not generic, so the long type arguments and the Relation import go away. The paths still need to reach the right sub-panel. The pane exposes a connectingPathsPanel field, so I call setPaths on that with the same null first argument and the same shortest paths as before.

A details pane opens on its first tab by default, which would hide the paths. So I call setSelectedIndex(2) to show the connecting-paths tab at startup. I believe that is the third tab, but I should check the order of tabs in NetworkDetailsPane. If that order ever changes, this index breaks quietly. Nothing else in the example changes: the Server tab, the split pane and the window setup stay as they are. A quick manual run should confirm the paths appear and the right tab is selected.